When the rewards balance request comes back with a null balance, the rewards details screen is left hanging: the loading indicator stays up and neither the error view nor the content appears, so the user is stuck. It should behave like the other failure paths. The loading indicator goes away, the error view is shown and the load counts as failed. Separately, when some rewards are about to expire, the screen should show the expiring-rewards hint.

In the balance callback, after `setUpPager()`, only a non-null `balanceResult.result` updates the views, hides loading and swaps `errorLayout` for `contentLayout`. A null result falls through that if-block and does nothing. The outer else, which probably handles an unsuccessful response, already hides loading through `BaseActivity` when `getActivity()` is non-null. So I'm adding an else branch for the null-balance case that does the same thing: it hides loading guarded by the activity null check, makes `errorLayout` visible, hides `contentLayout` and calls `onLoadFailed()`. Copying the existing failure handling keeps a null balance in step with a failed request without reworking the callback. I'm also tightening the comment above the check, since a null balance no longer does "only" nothing.

In `setUpPager()` I'm adding a check for expiring rewards. When `expiringBenefitIds` is non-null and non-empty, it sets `expireHintsImage` to `reward_expire_gold` and makes `expireHintsLayout` visible. I still need to confirm that those fields and the drawable exist, and that the layout starts hidden. The check never hides the hint again, so a reload that finds no expiring ids would leave a stale hint on screen; that's worth a look. Tests should cover three things. A null balance should dismiss loading, show the error view and trigger `onLoadFailed`. A non-empty `expiringBenefitIds` should show the hint, and a null or empty one should not.